On the patient selection screen, paging stops working after a search is typed and then cleared. The list shows the first page again, but scrolling to the bottom never loads the remaining patients. Anyone with more patients than fit on one page can no longer reach them without leaving the screen. After a search is emptied, scrolling should page through the whole list as it does on first load.

In PatientSelectionActivity, afterTextChanged sets loading to true, which keeps the scroll listener from paging while a search is pending. It then calls SocketConnection.fetchPatientList with the text, true, and "0", so it always asks for the first page. The offset field is left at whatever the scroll paging had advanced it to. Once the list is refreshed from offset "0", the next scroll request probably goes out from that stale offset. That would skip rows or start past the end, so the rest of the patients never arrive. The simplest fix is to reset offset to 0 in the same place the fresh request goes out, so local state matches what the server was asked for. I still need to check how offset is advanced and read in the paging path, to confirm that nothing else carries the stale value.

The test adds 11 copies of a patient, each with a new patient_id, giving 14 in total. It cycles the search through empty, "rao", and empty. Each empty search should first show 10 items and reach 14 after measuring, laying out and scrolling the list. The "rao" search should stay at 2 after scrolling. The second empty pass is the one that pins the bug down.